Registration currently writes the account record to shared external storage and reads it back from there. When that write fails, for example because the storage is unavailable or the path is blocked, the failure is swallowed. The app then finishes registration and jumps to the OTP screen as if the account were saved. A malformed server reply is also silently ignored. The record should live in the app's own storage. When saving fails or the reply cannot be parsed, the user should be told to try again rather than being moved on.

Right now RegisterActivity builds the config path from Environment.getExternalStorageDirectory() plus Requests.fileConfig, both when it reads the saved record at startup and, through Requests.wrInfo, when it writes one. wrInfo returns void and its catch block only calls e.getMessage(). A failed write is therefore invisible. After a successful verify, the activity finishes and starts OtpActivity regardless. Every launch after that probably finds no record, even though the user saw a success path. I am moving both the read and the write to getFilesDir(). That means wrInfo needs a Context, and it should report success as a boolean. In the success branch I check the result: on false I show "Vui lòng thử lại sau" and return before finish(). In the failure branch, where "false||" is written, the dialog for the error code matters more, so I ignore the result there. The empty JSONException catch should show the same message instead of doing nothing.

OtpActivity and the test helper that calls wrInfo also need the new signature, and OtpActivity needs the boolean check. The read path and the write path must resolve to the same directory, or the record would never be found. A test should block the write by placing a plain file where the "vtctoken" directory belongs. It should then assert that the retry dialog appears and that no activity is opened. It should also confirm that a successful save lands under getFilesDir() and that nothing is written to external storage.